The payload for the playback seek-start report is typed as a generic ad envelope. It is not ad-related at all, so reporters, the gateway and the dispatcher read misleadingly. The seek-start event should carry a type whose name says what it is, across the whole reporting path.

Today ReportingManagerImpl builds ContentReportingPlaybackMetadata and wraps it in an AdEnvelope. PlaybackSeekStartReportingRequestModel carries that AdEnvelope, ReportingDispatcher passes it to every EventReporter2, and NewRelicReporter hands it to NewRelicGateway.reportSeekStart. The implementation then casts its metaData to ContentPlaybackReportingMetaData. AdEnvelope is only a mutable holder for a single metaData field. Its name suggests ad tracking, but here it is only used for seek start, which makes the code misleading to read.

I'll rename the class to PlaybackSeekStartEvent rather than add a new wrapper next to it. The shape stays the same: a generic metaData field that callers may replace, set in the constructor. So behaviour does not change. Every signature in the chain has to follow in the same change or the build breaks: the EventReporter2 default, NewRelicReporter's override, the gateway interface, both gateway implementations, the request model and its javadoc, the dispatcher visitor, and the manager. I should still grep for any other users of AdEnvelope. A test should check that a seek start still reaches reportSeekStart with the same metaData instance.